The core maps fragment no longer lines up with the shared map contract and the base maps fragment it extends, so it will not build. The marker adjust calls use an argument name the contract does not have, the idle callback's nullability differs from what is expected, and the saved map-view state is read the old way. It should build again and keep behaving as before: driver markers move in place, and idle positions are still reported.

Right now CoreMapsFragment starts its map view with getMapViewBundle() and overrides onMapsIdle with a nullable LatLng. For a driver already on the map, both driver-marker paths call adjustMarker with a named argument atLatLng. The contract in MapsViewBehaviour calls that parameter newLatLng and now takes a nullable Marker. Because of that, passing mListOfDriverMarkers[driverId] directly type-checks, and only the argument name is wrong. I rename it to newLatLng in both places rather than adding a local non-null check or a wrapper. The contract already accepts a null marker, so adjustMarker is where a missing entry should be handled. I should still confirm that its implementation returns early on null instead of dereferencing.

The idle override becomes non-null, and AddressMapsFragment makes the same move. The base declaration probably passes a non-null position now, and this needs a look. The bundle is probably exposed as a mapViewBundle property on the base fragment. Other implementers of these callbacks may need the same nullability change. A test should check that updating a driver who already has a marker moves that marker instead of adding a second one. It should also check that an idle camera still reaches the callback with the center position.